The web router that backs the in-app browser still depends on helpers that the rest of the app is moving away from. These cover the gallery-bridge contract for the ad landing page, the old web view setup helper, a standalone web view event helper, a separate article-link checker, and the base activity's scheme handler. The ad chrome client now expects a broader landing-page host, so the router no longer fits it. The router should be rewired to the current contracts and shared helpers, keeping its behaviour: intercepting blocked links with a toast, falling back to the ad open checker, and delivering JS events to pages.

Right now `BuzzBrowserRouterImpl` builds its result listener by casting the fragment to `MediaOpenGalleryBridge` and passing it to `AdChromeClient`. It configures web views through `StringLookup.from(activity).setEnabled(setting).applyTo(webView)`. It forwards JS events through `WebViewEventHelper.sendEvent`. It decides link interception with `ArticleIdChecker.shouldIntercept`, and it asks `AdsAppBaseActivity.handleSchemeUrl` whether a scheme URL was handled before falling back to `AdOpenChecker`. `AdChromeClient` now takes a `LandingPageHost` and extends `HybridChromeClient`. That interface covers the full set of callbacks: custom view, the host activity, the URL event, progress, the progress hide, and the file chooser. So the router's cast to the gallery bridge is simply the wrong type now.

I'll point each call at the helper that now owns the job instead of keeping thin wrappers around the old names. The cast becomes `f as LandingPageHost`. Its comment should keep saying plainly that it throws for a fragment that doesn't implement it. `AdChromeClient` also casts the host to `Fragment`, so a host that isn't a fragment fails there too. I still need to check that every fragment routed here, including `BrowserFragment` and `BuzzServiceSatisfyBrowserFragment`, implements the new interface. Otherwise these casts turn into crashes at runtime.

JS events go through `JsBridgeUtils.sendEvent`, which now parses the mark as a JSON object and hands it to `JsEventHelper`. An empty mark sends no params. A mark that isn't a JSON object makes it return false without sending anything. The router's override ignores that result, which is fine for a fire-and-forget event. I should still confirm that callers always pass JSON text or an empty string.

The rest is mostly renames, but each one needs a semantic check. I need to confirm that `WebViewBuilder.withHardwareAcceleration(setting)` means the same thing `setEnabled(setting)` did for callers of `configureWebView`. `DebugUtils.isDebugMode()` should gate the cookie read exactly as `isDebug()` did. `AppData.inst().isInterceptUrl(url)` must return true for the same URLs that `ArticleIdChecker` blocked, so the `intercepted_link_tip` toast and the early `true` return still fire. `AdsAppActivity.shouldOpenAds` has to return false when it declines a URL, because only then does `AdOpenChecker` get to decide. The `AdsAppBaseActivity` import stays, and I should check what still uses it.

Tests should pin a few things down. An intercept-listed http URL returns true and shows the toast. A scheme URL that the activity declines falls through to `AdOpenChecker`, and its answer comes back unchanged. `sendEvent` with an empty mark and with malformed text doesn't throw. `getResultListener` given a fragment without `LandingPageHost` throws a `ClassCastException`.